The text extractor drops content and mangles tags. When scanning line blocks, the last windowSize lines never start a window, so text near the end of a page can be missed. Also, tags split across several lines are not joined back into their own text. Instead, every such match is replaced with the same unrelated string. Extraction should consider every line and collapse each multi-line tag to its own text without the line breaks.

The block scan loops `i` while `i < tmp.length - maxTextLen` and sums exactly `maxTextLen` lines from `i`. That keeps the index in range, but it means the trailing `maxTextLen` lines can never start a window, as the current comment admits. Short pages, or pages whose body sits at the bottom, lose text. I want `i` to run to `tmp.length` and the inner sum to stop at the array end with `i + j < tmp.length`. Near the end the window shrinks instead of being skipped. Whatever follows in the loop body and reads `tmp[i + ...]` probably still needs a look to confirm it tolerates the shortened tail. A test should give a page whose content is only in its final few lines and check that it comes out.

The line-break joining is broken twice over. `replaceAll` is handed one precomputed string built from some `m`, and `StripLineBreaks` reads `m.toString()`, which is the Matcher's description and not the matched text. So every split tag becomes the same junk. I'll run an explicit find loop with `appendReplacement`/`appendTail` and compute the replacement per match from `group(1)`. `Matcher.quoteReplacement` matters because tag text can contain `$` or backslashes, which would otherwise be read as group references or escapes. A test should feed a tag broken over lines, including one with an attribute containing `$`, and check that it becomes a single-line tag.